The click-helper class in dev.utils.app is named o_2, and its methods are i, j and c. None of these names say what they do. The helper should carry readable names for the fast-double-click check and for touch-area expansion, so that call sites explain themselves. Callers and the shared test base should move to the new names.

Today callers guard onClick with o_2.i(view.getId()) or o_2.j(id, 200L) and return early when it returns true. They widen hit areas with o_2.c(view, 20, 20, 20, 20) and similar. A comment in CreateContractUserInfoActivity even has to describe the behaviour as "clicks for which o_2.i returns true". The test base reaches into o_2 by reflection for the static LAST_CLICKS SparseArray and clears it between tests. The names explain nothing, so I am renaming the class to ClickUtils and the methods to isFastDoubleClick (both overloads) and addTouchArea.

This is a pure rename. Behaviour and arguments stay identical. I will not wrap the old class, because a wrapper would keep the meaningless names alive. The reflective lookup is string-based, so the field name LAST_CLICKS must stay the same. The test base only has to change its class reference. Every import and every fully-qualified call site has to move in step, including the comments that quote the old name. The existing tests should still pass, with debounce state cleared through the renamed class.